The Quest class gets its preferences through a helper named just `P`. That single capital letter looks like a constant or a type, so readers have to stop and check what it is. The helper needs a name that says what it returns, and the behaviour must not change.

In Quest, `list` and `bump` both call a private static helper `P(Context)`, which returns the "nova_pet_quest" SharedPreferences with MODE_PRIVATE. The method works. The trouble is the name. A lone capital reads like a constant, and in Space a string constant is called `P`, so the same letter means different things in different classes. I'm renaming the helper to `prefs`, which matches the `prefs(c)` helper Size already uses. The rename is part of a wider pass over unclear names.

I'm only renaming. The file name and mode stay as they are, and I'm leaving the two call sites in place rather than inlining `getSharedPreferences`, because a single helper keeps the file name in one spot. The method is private, so only `list` and `bump` call it. Any other call site inside Quest would fail to compile, which makes a missed one easy to catch. The stored keys ("day", "ids") don't change, so saved data still reads correctly. There's no new behaviour to test. It's enough that the project compiles and the existing quest behaviour stays the same, including the re-roll when the day changes.